The view-binding classes in the databinding package, KycBinding among them, do not build against the app's resource class. They refer to layout and view IDs through names like R$id and R$layout, which do not resolve as ordinary Java source references to the resource class's nested id and layout classes. Every screen that inflates or binds through these classes is therefore blocked. The bindings should compile against the project's R class and look up the same layouts and IDs as before. Their runtime behaviour, including the "Missing required view with ID" errors, should stay the same.

KycBinding has two entry points. inflate inflates the kyc layout detached from the parent and adds the root by hand when attachToParent is true. bind calls ViewBindings.findChildViewById for nine required views: bni, bnr, br9, by0, by5, byg, o49, o4h and ofk. When one is missing it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The logic is fine. Only the way it names resources is broken.

The class imports com.mellafen.sports.xty.R$id and R$layout and refers to R$id.bni, R$layout.kyc and so on. In source, the resource IDs live in nested classes of R, so they are written R.id and R.layout. The dollar form is unclear as a source reference. It does not resolve against an R class compiled in the same build, so the file cannot compile. KyaBinding, Ky9Binding and Ky8Binding use the same pattern and fail in the same way. Probably other binding classes in this package do too, and I still need to search the whole module for any remaining "R$" references.

The fix is to import com.mellafen.sports.xty.R once and qualify every reference as R.id.x or R.layout.x. The import is needed because the bindings sit in the databinding subpackage, not in the package that owns R. Another option would be to import the nested classes directly, as R.id and R.layout, and write id.bni and layout.kyc. I'm not doing that. Bare names like id and layout are easy to shadow or confuse, and they read badly next to the local view variables. Qualifying through R is the usual convention and keeps each lookup self-explanatory. I'm also not changing anything about how views are found or how errors are raised. This is a naming correction only, so the field types, null checks and message text all stay as they are.

There are a few details to watch. Each ID appears twice per view: once in findChildViewById and once in getResourceName for the error message. Both must change together, or a file could compile with one form and fail on the other. The comment about the three Buttons is worth keeping. A view of another type under by0, by5 or byg still fails with a ClassCastException, and that behaviour doesn't change. In Ky8Binding, removing the two imports leaves an extra blank line before the class comment, which is harmless. The R import ends up above the android imports. That ordering is cosmetic, and I'll keep it the same across every binding so they stay consistent.

Beyond these four bindings, I have to apply the same change to every other class in the package that has the dollar-form imports. After that the module should compile with no unresolved-symbol errors. I also want to confirm that the referenced IDs and layouts exist in the resources, because they are now checked at compile time.

For tests, the main check is that the module compiles. Past that, an instrumented test should inflate each layout through its binding's inflate with attachToParent false and check that every field is non-null. A second case should bind a view tree with one required ID removed and assert that the NullPointerException message starts with "Missing required view with ID: " and contains that ID's resource name. That proves both lookups now point at the real resources.